The concrete sexual-orientation screen binding is built on a parent class that does not match the abstract binding the rest of the app relies on. Callers that expect that binding type, for example to inflate the screen's layout and set its activity and presenter, cannot use this implementation. It should conform to that type.

Right now SexualBinding extends SexualBindingBase and reads and writes fields named activity and presenter. In the data-binding flow, setActivity and setPresenter store the value and then mark DIRTY_BITS with 4L and 8L. The bind routine copies those fields into locals before it builds the click holders. The abstract SexualActivityBinding in app.binding declares the same setActivity and setPresenter contract and is getting a static inflate that returns SexualActivityBinding from R.layout.act_sexual. So the concrete class has to be a subclass of it, or the binding inflated for that layout won't line up with this implementation.

I'll change the superclass to SexualActivityBinding and switch the field references to mActivity and mPresenter, which are probably the protected names that class holds. I still need to check they're declared there. The @Override annotations will then confirm the setters match the abstract signatures. Everything else stays as it is, including the dirty-bit values and the executeBindings logic. SexualBindingBase may become unused, and any callers that still cast to it need a look. A test should inflate the layout, set the activity and presenter, and check that clicks reach the handlers and the submit state follows the view model.